The test helper that simulates pulling a finger down the page reaches the refresh frame view in two large jumps: down by a full screen width, then by three. A real finger moves in small increments, each under the touch slop. A separate test covers that stepwise case, but all the other tests drag in jumps, so none of them shows that refresh works with a realistic drag. I want every pull in these tests to move the way a real finger does. The dedicated stepwise test should then no longer be needed as its own case.

Right now `pull` sends ACTION_DOWN at y 0 through `onInterceptTouchEvent`. It then sends one ACTION_MOVE at y equal to the display width and returns false if that single move is not intercepted. After that it sends one move and an ACTION_UP at three times the width through `onTouchEvent`. Every test that uses `pull` therefore crosses the slop and the refresh threshold in one or two events. Only `aFingerDrawnDownInStepsUnderTheTouchSlopStartsTheRefresh` walks the view in 15 px steps. It feeds moves through the intercept until it is claimed, then through `onTouchEvent`. Because the stepwise path sits in one test, the jump-based helper could pass even if accumulating small moves were broken.

I'll move the stepwise logic into `pull` itself. It sends the down at y 0, then moves at y = 15, 30, and so on through `onInterceptTouchEvent` until one returns true. If y passes 300 without a claim, it returns false, so "the frame view leaves the move to the page" still means false. Once the view claims the gesture, it keeps sending moves in 15 px steps through `onTouchEvent` up to 600, then sends an UP at the last y. I'm using fixed pixels rather than screen width because the point is steps below the slop. The caps keep the loop bounded, and they should still give more than enough travel to pass the refresh threshold. That probably holds, but it depends on the view's threshold, so I need to confirm it against the other tests' expectations.

With that in place, the standalone test is redundant and goes away. Its one assertion, that callback 9 answers with `_api$cb_.on(9,"",null,`, needs a look: I should make sure some remaining test that calls `pull` after `setRefreshOptions` still checks that prefix. The Javadoc on `pull` takes over the explanation of why the frame view gets events as if over a page that holds the gesture: Robolectric's WebView takes no touch.

There is one edge case to check. Any test that expects `pull` to return false now gets up to twenty intercept attempts instead of one. Those tests should still see false when the view truly declines the gesture, and they should not start claiming it late. The tests as a group should pin down that small sub-slop steps both get claimed and trigger the refresh.